When starting a recording fails, the camera stays open, so the app and other apps can't reopen it until the process dies. Also, recording setup forces auto flash even on cameras without it, such as front cameras. Failures should free the camera, and setup should work on flashless devices.

Two catch blocks around the camera setup currently only forward the exception to listener.onRecordPreError. If the failure happens after Camera.open has succeeded, the camera field keeps a live handle that nothing releases. Later attempts to open the camera then fail, probably with an in-use error, until the process goes away. I'll release the camera in both catch blocks, when it is non-null, and null the field so later code doesn't touch a dead handle. I do this before calling the listener, so any retry from the listener sees a free camera.

The parameter setup calls setFlashMode(FLASH_MODE_AUTO) unconditionally. The comment says rejected values are ignored, but getSupportedFlashModes can return null on cameras with no flash. I'd rather check that the mode is offered than rely on the final setParameters tolerating it. A test should make the open path throw and confirm the camera is released. It should also cover a camera with no flash modes, and one without AUTO, and check that preparation still succeeds.